The codebase has many casts that do nothing, because the value already has the target type. Examples are casting an int quotient to int, or casting a String return value to String. They clutter the code and trigger redundant-cast compiler and IDE warnings. Remove them without changing any behaviour.

In this utility class, the month-bucket index computation casts index / noOfMonths to int. Both operands are already int, so integer division gives an int and the cast does nothing. The timeZoneUsed lookup casts the result of VoIPUtil.getParameter to String. In SnifferWizard, that same method's result goes into a String with no cast, so it probably already returns String. I am dropping only these redundant casts. I am leaving the (String) casts on getStateParameter alone, since that method probably returns Object and needs them.

The same cleanup applies elsewhere: generic collection lookups, getParameterValues, nextToken, toArray with a typed array, and ByteBuffer.position. Removing the cast from position(0) only compiles if that call returns ByteBuffer on the target JDK, which is worth confirming. None of this should change runtime behaviour. Integer truncation in the index stays as it is, and the noOfMonths-zero caveat in the comment still holds. A clean compile with the existing tests passing is the check, along with the redundant-cast warnings disappearing.